The attendance-loading callback in the student list adapter uses cryptic local names: aa for the "data" array, dd for each day object, and user for what is actually an Attendance record. This makes the parsing hard to read and review. Rename these locals so they say what they hold, with no change to parsing, display, or error handling.

Inside onResponse, the code parses the body into a JSONObject and reads the "data" array into aa. If that array is non-empty, it loops over it, pulling each element into dd and building an Attendance named user from the "date" and "status" strings. It hides pbardialog, adds the record to lists, and assigns lists to alist. Calling the Attendance "user" is actively misleading in an adapter that also deals with students. I am renaming aa to dataArray, dd to dayObj and user to attendance. The login screen's email1 gets the same treatment elsewhere.

This stays a pure rename. I am leaving the null checks on getString alone, as well as the per-iteration setVisibility call and the alist assignment inside the loop, so behavior stays identical. The new names must not shadow any adapter field, so I need to check whether the adapter already has something called attendance or dataArray. No test needs new assertions. Existing behavior stands: an empty "data" array shows "No Data Found", and a missing key or non-JSON body lands in the JSONException branch.